Converters that build cockpit entries cannot easily offer a "open this dashboard" quick action on an entry. Today each caller has to assemble the form action and the quick-action container on its own, often repeating the same boilerplate and handling a missing entry differently. We want a simple, consistent way to create a dashboard-opening action and attach it to an entry's quick actions.

CockpitActionUtils currently offers helpers for adding action values and for setting the "currentstategroup" custom field, but nothing for form actions. CockpitFormActionHelper already knows how to build an openDashboard action from icon, name, style, dashboard id, sort order, override params, result format and url. So I want a thin wrapper, openDashboard(name, icon, dashboardId, overrideParams), that passes null for style, result format and url and 0 for sort order. Keeping the construction in the helper means only one place decides what such an action looks like. The wrapper's argument order is name first, then icon, while the helper takes icon then name. That swap is easy to get wrong, so I need to check it.

The second piece is addQuickActions(entry, action). It returns the given entry, or a new CockpitRestDefault when entry is null. If action is non-null it goes in through addFormAction, and a null action is simply skipped. I also need to check the callers so they use the returned entry rather than assume their own entry was changed. Tests should pin down four things: a null entry yields a fresh entry holding the action, a null action leaves the entry unchanged, the same instance comes back when one is passed, and the icon and name land in the right fields.